The static flag `bol4` in SplashActivity has a meaningless name. It is always the inverse of `firstOnlineRun`, and another activity reads it in a debug log. It needs a descriptive name so readers can tell what it tracks without tracing every assignment. Behaviour must stay exactly the same.

`bol4` starts as true. It is set to false in the same try block where `firstOnlineRun` is set to true, just before the splash logo download. The comment there says both flags are set before the download and stay set even if it fails. So `bol4` really means "this is not the first online run". I'll rename it to `notFirstOnlineRun` and leave its initial value and assignment as they are. I won't merge it into `!firstOnlineRun`, because that would change the field other classes touch, and this is meant to be a rename only.

The other reader I know of is EventAListO, which concatenates `SplashActivity.bol4` into its "vimleshUpdate" log line. That reference has to change in the same step or the build breaks. Before finishing I still need to search the project for any other uses of `bol4`. Nothing should change at runtime, so a successful compile plus the same log output is enough to check.